A composable variant (ComposeLambda4 variant 1) restarts from a ComposeState, but StatusMapper has nothing it can call to redo that composition. Recomposition of that variant needs an entry point that keeps its restart group and re-registers itself, so restarts stay consistent.

Today StatusMapper ends with resetStatus, an empty static method, and has no entry point for the ComposeLambda4 variant 1 restart. That variant's restart path expects a static function taking the ComposeState, the composer (typed z71) and the changed bits. Without it, nothing can reopen the restart group and hand a fresh update block back to the RestartScope. What the variant actually composes is not known, and no code appears to create it. So I only keep the group structure. I start the restart group with key 1357242095, end it at once, and when the scope is non-null I set updateBlock to call the same method again. That call passes the state, the next composer and l87.n(changed | 1). I avoid inventing any composed body, since any content I guessed could differ from the real variant.

The null scope case has to be handled, because endRestartGroup may return nothing when no restart is needed. The key must match the one the variant uses, and whether it does still needs a look. A test should check that calling q leaves the group balanced and that a non-null scope gets a block that calls q again with bit 1 set.